The unlike-me message presenter does not fit the current base presenter and API classes. It still calls the old message-list fetch through ApiManager's getInstance/getApi, reads context and view directly, checks hasView(), and calls MessageGrouper and ForumApi through an instance accessor. Its background work is scheduled through an unclear reference, io.reactivex.d.a.d(). The sibling message and feedback presenters are being moved to the same current APIs. This one should compile against them and keep its behaviour: a network check before loading, grouping off the main thread, results on the main thread, and nothing delivered once the view detaches.

Today loadUnLikeMessages runs a network check, then requests the "unLike" list, 20 per page, through ApiManager.getInstance().getApi().fetchMessageList. On status 1 it groups the data through ResultConverter inside a Flowable and hands the result to view?.unLikeMe on the main thread, keeping the disposable with addDisposable. On any other status it shows the message as a toast. dispatchMessageList, deleteMessages, runOperation and fetchDetail follow the same shape. Each does its work off the main thread or through ForumApi, then passes the result on only if hasView() is true. Every Rx chain names its subscribe scheduler as io.reactivex.d.a.d(), and it is unclear which scheduler that is.

The base presenter and the API layer now expose different members. The view is mView, attachment is isAttached, and the context comes from getContext(). The request goes through ApiManager.instance.api.getMessages, and MessageGrouper and ForumApi are called directly rather than through .instance. The sibling presenters for reply-me and at-me are moving to exactly these names, so this one has to move with them or it won't build. I'm not redesigning anything. Each call site maps one-to-one onto its current equivalent, and the "unLike" key, page and size of 20 stay as they are.

For the scheduler I use Schedulers.newThread() and add its import. The reply-me and at-me presenters use it for the same kind of list grouping, so all three stay consistent. I could use Schedulers.io(), which the feedback presenter uses for clearing the disk cache. But grouping messages is in-memory work, not blocking I/O, so matching the message siblings fits better. Every chain still calls observeOn(AndroidSchedulers.mainThread()), and every disposable is still registered with addDisposable, so it is released along with the presenter.

ListConverter's apply now takes a non-null MutableList<MsgListBean>. As the existing comment says, Flowable.just throws on a null item, so a null list in dispatchMessageList fails before the converter is ever reached. The converter therefore never sees null. I still need to check that the override signature agrees with the converter's declared Function type parameters once the parameter is non-null. deleteMessages keeps its isNullOrEmpty early return. handleDeleted still reports position - 1 only when nothing was deleted, and only while attached. runOperation still skips the network check.

Beyond this file, the other message presenters and FeedbackPresenter get the same renames. FeedbackPresenter also moves to named Flowable operators and GlideUtils.clearDiskCache2(). The base presenter probably needs a look to confirm that isAttached, mView and getContext() exist with the meaning hasView(), view and context had. The API interface should expose getMessages with the same parameters and return type that RxRequest expects. UnLikeMeView's unLikeMe signature should still accept the ArrayList that ResultConverter produces.

A test should pin down the following:
- After detaching the view, the callbacks from dispatchMessageList, runOperation, fetchDetail and deleteMessages do not reach their listeners.
- With a view attached, they do reach their listeners.
- The grouping runs off the main thread and the listener fires on the main thread.
- A status other than 1 never calls unLikeMe.
- An empty or null list passed to deleteMessages returns without subscribing.
- A failed network check stops loadUnLikeMessages before any request is made.